After a device's WebSocket client is stopped and started again, callbacks from the old, abandoned socket can still arrive. A late close or failure from it can trigger a reconnect, an unpaired state or a failure state that really belongs to nobody. The state should reflect only the current socket.

The listener's onClosed and onFailure act on every callback they receive. They log, check for UNPAIRED_CLOSE_CODE or a 403, update state and call scheduleReconnect. When stop() is followed by start(), the client holds a new webSocket, but OkHttp can still deliver onClosed or onFailure for the previous one. That stale event then reports Unpaired or Failed, or schedules a redundant reconnect. The stopped flag does not catch this, because by then start() has probably reset it.

The fix I want is to compare the callback's socket with the client's current webSocket field and return early if they differ. I also treat a null field as not replaced, so callbacks still act when no socket is held. This per-socket identity check is finer than the stopped flag, which covers only the client as a whole. onClosed keeps its log line before the check, so the stale close still gets logged.

A test should restart a client, then fire onFailure and onClosed on the old socket. It should assert that no state change and no reconnect follow. It should also check that the same events on the current socket still take effect.